The floating-window player code is built around the names NorlaLioController and NorlaLioHandler. The setters and getters on the player view and the player adapter follow the same naming. The word "NorlaLio" says nothing about what these types do, which is managing the floating mini-player window. Anyone reading the player code has to dig into the class to learn that. I'd like the floating-window handler, its controller interface, and the related setter and getter names to say plainly that they deal with the float window. Behaviour must not change, and every caller should keep working.

Today the player view keeps a NorlaLioController in floatHandler. By default it gets one from NorlaLioHandler.getInstance(). It exposes setNorlaLioHandler, which does nothing until a controller exists. Once one does, it stores the handler, passes it to playerAdapter.setNorlaLioHandler, and turns on setFloatEnable(true). setupController calls that setter again at its end, so a new controller also gets float support. In PlayerAdapter, the touch-up path throws a RuntimeException if no handler is set, and the message tells the developer to "implements NorlaLioHandler". The field itself is already named floatHandler in the view, but in PlayerAdapter it is still norlaLioHandler, so the "NorlaLio" name lives in the types, the accessor names and that adapter field. That mismatch is the core of the problem.

I'll rename the interface to FloatWindowController and the singleton class to FloatWindowHandler. The package app.norlalio stays as it is, so imports only change in the class name. I'm not moving the package as well: that would touch more files with no clear gain, and it could be done on its own later. In the view, setNorlaLioHandler becomes setFloatHandler, and its parameter becomes floatController. In the adapter, setNorlaLioHandler and getNorlaLioHandler become setFloatHandler and getFloatHandler. The exception text and the log tag in the handler should use the new name, so the messages still point at a real type. The direction constants move with the interface (LEFT_TOP and so on). The order of the null checks and the setFloatEnable call stays exactly as it is.

Every caller has to follow. That includes the fragments that call close() in onDestroy (RoomDetailFragment, CachePlayerFragment, PlayerDetailFragment) and HorizontalPlayerActivity's attachPlayer. Any subclass that overrides getDefaultFloatHandler, or calls the old setter, probably needs a look too. The compiler will catch any I miss. A test should check three things. First, setFloatHandler is ignored while the controller is null and takes effect after setupController. Second, the adapter's touch-up still throws when no handler is set. Third, getInstance returns the same singleton each time.